The login page-two fragment subscribes to keyboard visibility changes but never stops listening, even after the fragment is destroyed. The listener keeps firing and touching the fragment's overlay view after the screen is gone, and it holds on to the fragment. When the fragment is torn down, the keyboard listener should be detached so nothing outlives the fragment.

Right now, in onCreate, the fragment sets the soft input mode to adjust-resize and calls KeyboardVisibilityEvent.setEventListener on the activity with a lambda that shows or hides overlay. That call returns nothing, so the fragment cannot detach the listener later. The listener is tied to the activity, not the fragment, so it stays active after the fragment is destroyed while the activity lives on. It keeps a reference to the fragment through the lambda and keeps writing to a stale overlay view.

The library also offers registerEventListener on KeyboardVisibilityEvent.INSTANCE, which returns an Unregistrar. I'll store that in a field and call unregister() in onDestroy, then null it out. I pair it with onDestroy, not onDestroyView, because registration happens in onCreate, which keeps the lifecycle symmetric. Registration sits inside a conditional, so the field may never be set, and onDestroy needs a null check. No other file changes. A test should check that after the fragment is destroyed, a keyboard show or hide no longer touches the overlay, and that destroying the fragment without having registered does not crash.